The shared-file list page points at its empty-state icon, its empty message and its "no more data" footer text through bare numeric resource IDs. These numbers are unreadable and silently go stale when resources are renumbered. Use named resource references instead so the code reads clearly and stays correct.

In SharedFileListPage, updateEmptyView makes emptyView visible when the list is null or empty. It then sets the icon and message from two literal integers. showEmpty passes a third literal integer to getString for the footer text. None of these numbers say what they mean, and they are only correct while the generated resource table happens to give those values. Any resource change can leave them pointing at the wrong drawable or string, or at nothing.

I'm swapping each literal for its symbolic R entry: R.drawable.empty_share_icon, R.string.empty_no_data and R.string.no_more_data. Behaviour should stay the same, including the empty-view check on getItemCount() == 0. Other pages such as SquareFileListPage and the team pages need the same cleanup, and some of them need an R import. I still need to check whether this file already resolves R. A test should check that the empty state shows that icon and message and that the footer text matches the no-more-data string.